The compose lambdas cast `composer` to `Composer` again before using it, even though the value already has that type. These casts do nothing at runtime. They clutter the code and likely trigger "no cast needed" warnings. The same pattern appears in several composable classes. I want these redundant casts gone everywhere they occur, with behaviour left exactly as it is, so the code reads cleanly and builds without the warnings.

In ComposeContentLambda, each branch binds a local such as `composerImpl` or `typographyComposer` with `composer as Composer`. It then calls `V`, `J`, `P`, `n` or `l` on that local. In the sibling files the same parameter is visibly bound with `p1 as Composer` before the branch logic. Here `composer` already has the type `Composer` in the scope where the check `(changed and 3) == 2 && composer.z()` runs. So the extra cast changes nothing and only adds noise. I am dropping the `as Composer` and keeping the local names. That way the following lines, such as `composerImpl.V(1849434622)` and `typographyComposer.l(typographyLocal) as a1_2`, stay exactly as they are. Inlining `composer` at every call site would touch far more lines for no gain.

I leave the `as a1_2` cast on the typography lookup in this file alone. It narrows the result of `l` and may still be needed, which needs a look. In another file a similar cast on `composerImpl.l(...)` is being dropped as well, so the return type of `l` should be checked case by case before removing such casts. The same cleanup is needed in ElevationSection, ParticipantStatusComposable, ContentRenderer, ScreenContentLambda2 and probably other files. No behaviour test applies beyond confirming it compiles. A build that no longer reports redundant-cast warnings, plus existing UI tests, should show the rendering is unchanged.